The resume preview screen misbehaves in a few cases. When the server sends back a response that cannot be parsed, the screen keeps going with no data and can crash instead of telling the user something went wrong. Members whose type is "-1" who tap to see the phone number do not get the "cannot view" sheet that types "0" and "3" get. When that sheet has not been built, the window still dims with nothing shown on top. I want a clear "连接服务器异常" message on bad responses, the same sheet for "-1", and no dimming without a sheet.

In the response handler near the top, a JSONException while building the JSONObject is only printed. The method then goes on to read fields from an object that was never assigned. That likely ends in a NullPointerException, and the user gets no feedback at all. The fix is to show the same "连接服务器异常" toast the file already uses elsewhere and return at once. Further down, another handler already catches JSONException and shows that toast. But it reads object.get("msg") and similar fields, so an unexpected value type can throw an unchecked exception that escapes. Widening that catch to RuntimeException as well sends those failures to the same toast. It is a blunt catch, but this is a network callback and there is nothing better to do than tell the user.

In the see-phone click path, the branch for members who cannot view calls showNoSeePopwindow for "0" and "3", but "-1" is not handled by that first check and falls through to the later branches. In the popup-building code, "-1" already gets the no-see sheet, so I am adding "-1" to the "0" check so the click path agrees with it.

The dimming problem appears in two places. In each, mPopWindowSeeNo.showAtLocation is guarded by a null check, but backgroundAlpha(0.5f) runs unconditionally afterwards. When the window has not been built, the activity is dimmed with nothing on top, and probably nothing restores the alpha, because that normally happens when the popup is dismissed. I am guarding the dim with the same null check rather than building the popup on demand. Building it there would mean duplicating its setup. The comment that says the window is dimmed whether or not the sheet was built also has to change, so that it says dimming happens only when it was built.

Tests should pin down four things. A malformed response body shows the toast and does not crash. A response that parses but has unexpected field types does the same. A "-1" member tapping see-phone gets the no-see sheet. When mPopWindowSeeNo is null, the window alpha stays at its normal value in both affected branches.